The Connect profile repository interface uses different names now. The streaming read is getConnectUserProfile, the suspend read is getConnectUserProfileSuspend, and the fetch-policy argument is called source. GetConnectUserProfile still calls observeConnectUserProfile and passes fetchPolicy, so it no longer compiles. It needs to use the new names while keeping the same behaviour.

GetConnectUserProfile has two entry points. The operator invoke returns a Flow from observeConnectUserProfile, and asSuspending awaits getConnectUserProfile, erroring with "No User Available" on null. Both pass fetchPolicy = Cached when forceRefresh is set, otherwise null. The ConnectUserProfileRepository interface now declares a Flow-returning getConnectUserProfile and a nullable suspend getConnectUserProfileSuspend, both taking source with a null default. The old names no longer resolve. Worse, getConnectUserProfile now means the Flow variant, so asSuspending would hit the wrong overload. I'll just retarget both calls and rename the named argument. I'll keep the null-param throw before the flow is built, and keep the mapping over getGymSettings as is.

Other call sites (GetConnectUserId, RequestNewVerificationLink) are moving to the same names. Any remaining ones probably still need a look. A test should check that forceRefresh maps to source = Cached and otherwise null for both paths. It should also check that a null result from the suspend read still errors, and that a null param throws DataNotFoundException at call time.